Tapping the search bar in the SearchAimAnchorView is supposed to slide the search text and icon sideways before the edit field takes over. Instead they do not slide to the intended spot; the offset is wrong, apparently zero. The slide should travel the real distance between the find and search icons as laid out on screen.

Right now the constructor builds one TranslateAnimation from iv_search.getX() - iv_find.getX() and sets its duration to 500 ms. It does this right after the findViewById calls. At that point the views have not been laid out, so getX() probably returns 0 for both, and the distance comes out as zero or stale. The linear_search click listener then starts that same object on tv_search and iv_search. So the slide either does not move or moves by the wrong amount.

The fix is to create the animation inside the click listener, where the positions are measured at the time of the tap, after layout has run. I could instead post the setup or add a layout listener, but building the animation at the tap is simpler. It also picks up any later relayout. Both views still share the one object, so they move together. The 500 ms duration still matches the posted swap delay. A test should tap after layout and check that the translation equals iv_search.getX() - iv_find.getX().